The view setup in RadioTalkActivity's initViews, along with similar setup code in other activities and adapters, wraps nearly every findViewById call in an explicit cast to the field's type. The casts add nothing: the compiler and lint flag them as redundant, and they make a long block hard to scan. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Nothing should change at runtime: the same views bound to the same fields, and the same configuration applied to the progress bar, recycler view and hangup layout.

Right now initViews in RadioTalkActivity looks up about forty views. Almost every lookup has a cast in front: (ASWTextView) for the title, lock, loading and language text views, (View) for the save, delete and exit layouts and buttons, (ASWButton) for the bluetooth, view-device and start buttons, and (RoundProgressBar), (RecyclerView), (RelativeLayout), (MaskImageView) and (ASWImageView) for the rest. Some of these, such as (View), cast to the type findViewById already returns, so they are plainly pointless. The others only repeat the type of the field being assigned.

They are redundant because findViewById is generic, declared roughly as <T extends View> T findViewById(int id). The compiler infers T from the assignment target, so writing roughly `titleTextView = findViewById(R.id.titleTV)` yields an ASWTextView with no cast written. That depends on the findViewById that BaseActivity inherits being the generic one, either from a recent enough compile SDK or from the AppCompat activity. I still need to confirm which one BaseActivity reaches. The same pattern shows up in other classes that derive from BaseActivity or SlideActivity, and in adapter view holders that call view.findViewById, so I am doing this as one consistent cleanup and not just in this file.

I am deleting the casts and keeping the declared field types, and not taking a larger approach such as view binding. View binding would change how the layout gets inflated, touch every field and its uses, and mean real risk in a screen this large. Dropping the casts is purely syntactic. A few lookups in this method keep their casts for now, namely trialTimeBuyTextView, freeTrialLayout, freeTrialContentTextView and vipButton. They work the same either way, so they can be tidied later. The edit itself is mechanical.

I need to be sure behaviour really stays the same. With erased generics the compiler still inserts a checkcast, to the inferred type, which is the field's declared type. When the field type equals the old cast type, the bytecode check is identical. When a field is declared as a supertype of the old cast, the implicit check is only looser, and every later use already goes through the field type anyway. A layout where an id points at the wrong widget class still fails with a ClassCastException at the assignment, as before. A missing id still produces null, and the calls that follow, such as roundProgressBar.setCricleColor, hangupLayout.setSelected and connectView.setTag, would fail exactly as they do today. The progress bar settings, the recycler view's ASWLinearLayoutManager and ChatAdapter setup, and the tags set on hangupLayout and connectView all stay the same.

One thing could break: a cast whose only job is to pick an overload or to feed a method call directly, not an assignment. There the inferred type would be View and the call could stop compiling. In this method every lookup assigns straight to a field, so inference has a concrete target. In the other files I still need to check that each removed cast sits on an assignment, including local declarations such as ASWTextView middleTextView, which infer just as well.

For checking, the main evidence is that the project compiles with the redundant-cast warnings gone from these methods. After that, an instrumentation or smoke test that launches RadioTalkActivity and asserts that the key fields are bound, such as roundProgressBar, resultRecyclerView with its adapter attached, and hangupLayout with tag 0, would show that initialization behaves as it did before.